The drama player activity keeps two fields that remember which episode and which movie-ticket balance are waiting to be re-fetched after the user comes back from the withdraw guide flow. Their names, isWithdrawGuideTest3CurrentEpisode and isWithdrawGuideTest3CurrentMovieTicketBalanceBean, are tied to an experiment label. They read like boolean flags, and they do not say what the values are for. Rename them to short names that say they hold a pending ticket episode and balance. Keep all behaviour exactly the same, including the helper class that writes them, so the code is easier to read and maintain.

Right now the activity declares two internal nullable fields, one for a DramaProgress.DramaEpisode and one for a MovieTicketBalanceBean. They are filled in two places. One is inside the DataCenter userMode block, next to where flUseMovieTicket is added to the animations. The other is in the helper class DramaPlayActivityAddMovieTicketSuccessInner2, on its isWithdrawGuideTest branch. Later, in two refresh handlers that call showBalanceInfo and post DramaPlayEvent(1), the activity checks that both fields are non-null and then calls presenter.requestUserMovieTicket with them to reload the current ticket. The problem is only the naming. The "is" prefix suggests a Boolean, and the "Test3" part ties the fields to an experiment rather than to what they hold.

I am choosing pendingTicketEpisode and pendingTicketBalance because together they describe the pair as state waiting to be used for a ticket request. I could wrap the pair in one small holder object, which would make the "both non-null" check implicit. That would change how the helper class assigns the values and widen the change. A plain rename keeps every read and write the same in shape, so I am keeping the two separate fields.

Both fields stay internal, because the helper class in the same module writes them directly. Its two assignment lines have to be renamed along with the activity, or the build breaks. The null checks and the !! dereferences in both refresh handlers stay as they are. The fields are still never reset after a request, and I am not changing that here. I should also search the rest of the project for any other reference to the old names, such as other inner helper classes, and update those too.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flow still behaves the same. After the withdraw guide path sets the values and the balance refresh runs, requestUserMovieTicket should be called with the same episode and balance. When the fields are unset, no request should be made.